The main home activity no longer builds. Several calls on library classes (the alert dialog builder, the tab layout and its listener, the support action bar, Glide's request options) use short names that those libraries do not expose, and one import points to a package that does not exist. The ringtone call after the write-settings grant also refers to application members that do not match what the application class provides. I want the screen to compile and behave as intended: the permission dialog, remembering the selected tab, a blank toolbar title, placeholder category icons, and applying the pending ringtone.

Right now this activity cannot compile. The alert dialog builder is called through `o`, `d`, `g`, `l`, `i` and `q`. The tab layout gets `h` with an anonymous `TabLayout.d_2` whose callbacks are `a`, `b` and `c`, and it reads `tab.g()`. The action bar is cleared with `x(null)`. Glide's options use `Z(...)`, and the import is a bare `request.RequestOptions`. None of these match the public AndroidX, Material or Glide APIs. It is unclear why the names ended up this way, but the intent of each call is plain from its arguments and surroundings.

I'm mapping each call to the documented method with the same meaning. On the dialog that is `setTitle("Necessary permission")`, `setCancelable(false)`, `setMessage("Allow Required Permission")`, `setPositiveButton("settings", …)` calling `openAppSettings()`, `setNegativeButton("Exit", …)` calling `finish()`, and `show()`. For the tabs it is `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, overriding `onTabSelected`, `onTabUnselected` and `onTabReselected`, and storing `tab.getPosition()` into `MyApplication.selectedTabPosition`. Then `getSupportActionBar().setTitle(null)`, `RequestOptions().placeholder(R.drawable.icon_defualt)`, and the import `com.bumptech.glide.request.RequestOptions`. I'm keeping the behaviour identical rather than restructuring anything, for example into a lambda listener or a different dialog helper. The aim is only to get back to a correct build. The grid activity fixes the same tab listener the same way, so the two screens stay consistent.

The ringtone path in `onActivityResult` is the one spot where names on our own class are wrong, not names in a library. `MyApplication.applyPendingRingtone(MyApplication.pendingRingtone, this)` does not line up with the application class as it stands. I'm switching to `MyApplication.setRingtone(MyApplication.currentRingtonePath, this)`. I still need to check that `setRingtone` takes a path and a context in that order, and that `currentRingtonePath` is the field the ringtone flow actually writes before sending the user to write settings. Otherwise the call compiles but sets nothing. The guard around it stays as it is: SDK at least M, `requestCode == 111`, and `WriteSettingsHelper.canWriteSettings(this)`.

A few edge cases are worth keeping straight. The dialog stays non-cancelable, so the only ways out are settings or exit, as before. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null there. The tab listener only records the position on selection; unselect and reselect stay empty, as they were. The placeholder covers the icon load while the remote icon is fetched.

This is not isolated to this file. Other screens use the same single-letter calls on the action bar, tab layout and recycler view: the grid activity, the material particle activity and the search activity, and the particle adapter has the same bare `request.RequestOptions` import. Those screens also refer to renamed application fields such as `clickCount` and `slideshowSoundType`. All of them have to agree with `MyApplication` before the module builds. I'll look over the rest of the project for other references to the old member names.

For tests, the main thing is that the module compiles. Beyond that, an instrumented check should confirm several behaviours. Denying permissions with the dialog path shows the expected title, message and two buttons, and the dialog cannot be dismissed by back. Selecting a tab updates `MyApplication.selectedTabPosition` to that tab's index. A result with request code 111, once write-settings access is granted, reaches the ringtone setter with the stored path. The category list should show the default icon as its placeholder.